In the bottom drawer item list, the rows come out wrong after scrolling or reordering. Rows that should show the drag handle, the switch and the divider sometimes lose them. Switches can show "on" for items that are hidden. Toggling a switch sometimes changes a different item than the one tapped. Each row should always reflect its own item's state, and each toggle should update exactly that item.

Right now onBindViewHolder hides iv_bd_move, sw_bd_swich and view_bd_line in one branch but never makes them visible again. It also sets isChecked to true only when isShow()==1 and never sets it to false. Since RecyclerView recycles holders, a row bound earlier in the hidden state, or with the switch on, keeps that state when it is rebound to another item. There is a further problem: setting isChecked while the previous bind's listener is still attached fires that stale listener, which writes into the old item and calls OnMoveBottomDrawerClick. Finally, the listener captures the bind-time position, which goes stale after a drag reorders the list.

My fix has three parts. First, add an else branch that restores all three views to VISIBLE. Second, clear the checked-change listener before assigning isChecked directly from isShow()==1. Third, inside the new listener, read holder.adapterPosition instead of the captured position. I prefer this over calling notifyDataSetChanged after every move, because that would interrupt the drag. adapterPosition can be NO_POSITION during a layout change, so that case probably needs a look. A test should scroll and reorder the list, then check that each switch and the visibility of each row match that row's item, and that toggling one switch changes only that item's isShow.